The four function tiles in HotpotFragment each open SubAct with a "video_type" extra, but every tile types the key as a raw string literal. A single typo would quietly send SubAct the wrong key, and it would show the wrong video type or none at all. The sender and receiver should share one agreed key instead.

Today the func1 to func4 click listeners each build an Intent for SubAct and call putExtra("video_type", n) with n from 1 to 4. The extra's name is repeated as a literal in four places here, and probably read back as a literal inside SubAct. Nothing ties the two sides together, so a misspelling or a later rename on either side compiles fine and only fails at runtime, with SubAct not finding its extra. I want the key defined once, next to the activity that consumes it, as SubAct.VIDEO_TYPE, and referenced from here.

Keeping it on SubAct rather than in a fragment-level constant makes the receiver the owner of its own contract. The integer values 1 to 4 and the rest of each listener stay as they are; only the key expression changes. SubAct must declare VIDEO_TYPE, probably in a companion object, with the value "video_type" so nothing changes at runtime. Its own getIntExtra call should use the same constant, which still needs a look. A test should launch each tile and check that SubAct receives the matching type.